Rotating the device or coming back after the app's process was killed crashes the app whenever one of our dialog fragments is open. The fragment manager can't recreate them, because they only accept constructor arguments from the caller. After recreation the dialog should close quietly, not crash or show stale content. The report-share result should also stop reaching a dialog that has already closed.

ReportShareFragmentDialog, like the other dialogs, takes its inputs through the primary constructor: reportId, capability, linked and localRes, which defaults to -1. After a configuration change or process death, the fragment manager tries to re-instantiate the dialog reflectively with no arguments. It finds no such constructor and throws. Even if it could build one, the caller's values and lambdas are gone, so the restored dialog would have nothing meaningful to show or call back into. Moving everything into arguments bundles is not possible for lambdas and listeners. So I'll add a no-arg secondary constructor with placeholder values, here (0, null, false), and have onCreate call dismiss() when savedInstanceState is non-null. The same pattern goes into every dialog with constructor parameters, including the time pickers, the VIN input, the company picker and the policy dialogs.

Separately, reportShare is observed with requireActivity() as the owner. A response that arrives after the dialog is dismissed still calls showResult on a dead fragment. Switching to viewLifecycleOwner drops those late answers. A test should recreate the activity with each dialog showing and assert that there is no crash and the dialog is gone.